Several parameters and locals in the Shizuku user-service task still carry meaningless names. The constructor takes `shizukuUserServiceManager` and `i`, the retry step holds the pending action list in `arrayList`, and the binder-death handling keeps its "was this bound?" answer in `z`. Anyone reading the retry or binder-death paths has to work out from context what each one holds. I'd like these names to say what the values are, as has been done elsewhere in the codebase. Behaviour, log output and the task numbering must stay exactly as they are.

UserServiceTask is a Runnable that switches on taskType and acts on a ShizukuUserServiceManager. Three names hurt readability. The constructor parameters are `shizukuUserServiceManager` and `i`, even though they land in the fields `manager` and `taskType`. In case 3 the retry step reads `pendingActions` into a local called `arrayList`, clears `retryScheduled`, and checks `Shizuku.pingBinder()`. If actions remain it calls `ensureConnection()`. If the server can't be reached it logs the count and drops the actions. In the binder-dead case a boolean `z` records whether `userService` was non-null or `connecting` was set, before `resetConnection()` wipes that state. It then decides whether `bindPending` gets set.

The fix is a pure rename. The constructor parameters match their fields (`manager`, `taskType`), and the assignments use `this.` so the shadowing is unambiguous. The local list becomes `pendingActions`, matching the field it aliases. The boolean becomes `wasBound`, which carries the meaning the existing comment explains: only a live or in-progress bind gets re-requested. I keep the local alias for the list instead of inlining `shizukuUserServiceManager.pendingActions` at each use. That way the structure of the retry path stays identical and the change stays name-only. The other case bodies apparently still refer to the manager through a local `shizukuUserServiceManager`. That local is probably declared at the top of run() from the field, so I leave it alone. Renaming the constructor parameter must not accidentally affect it.

The log format string and its argument order stay the same, as do the condition order and the point where `wasBound` is evaluated relative to `resetConnection()`. No callers change, because Java constructor parameter names are not part of the call site. No new behaviour needs testing. A build plus the existing behaviour around retry and binder death is enough, and any test should still see the actions dropped when pingBinder fails and `bindPending` set only after a prior bind.